The payment fragments import the gateway enum under the alias PaymentMethod. That hides its real name, PaymentGatewayEnum, and the alias reads like a separate payment-method type. Reference the enum by its own name wherever tracking events are sent, so the code is easier to follow and search.

TabbyPaymentFragment imports tracking.PaymentGatewayEnum as PaymentMethod. trackPaymentResult then passes PaymentMethod.Tabby.name, alongside paymentId, to PaymentSuccessEvent or PaymentFailureEvent. TamaraPaymentFragment uses the same alias in logPaymentMethod with PaymentMethod.Tamara.name. Someone searching for PaymentGatewayEnum usages won't find these call sites, and the alias suggests a different type exists. I'm dropping the alias here and in the Tamara fragment, and probably in other fragments that use the same pattern. I'll check the rest of the project for any remaining "as PaymentMethod" imports of this enum.

I'm leaving the other aliases in these files alone, such as the event imports. This change is only about the enum. Behaviour doesn't change. The enum constants are the same, so .name still yields "Tabby" and "Tamara", and the tracked strings stay identical. A test, if there is one, would check that success and failure events still carry those gateway names with the given id.